Several things go wrong on the fee payment screen. A fee whose due date is empty or not a real date can show another fee's name when its row is reused while scrolling. The tick box on a term shows unchecked when the term is selected and checked when it is not. On Android versions before 8.0 the Razorpay order request goes out without its authorization. When an order request fails, the loader stays on screen and the parent gets no message. Parents should see correct names and tick states, and be able to pay on older phones or retry after a failure.

In the sub-fee adapter, each bind parses the due date as yyyy-MM-dd and sets the name text followed by the date as dd/MM/yyyy. When parsing throws a ParseException, the catch only prints the stack trace, so feeNameView keeps whatever text it had. A fresh view shows nothing, and a recycled one shows the previous fee's name and date. I want the catch to set the plain title, so a fee without a usable date always shows its own name. The list adapter has a simpler mistake: a selected item ("yes") gets the uncheck drawable and an unselected one gets check. I only need to swap the two.

The order problem is in createOrderWithBasicAuth. It uses java.util.Base64, which exists only from API 26, so the encoding and the assignment to basicAuthHeader sit inside an SDK_INT >= O check. On 7.1 and below the header is never built, and createRazorpayOrder is called with whatever basicAuthHeader already held. Raising minSdk is not an option, so I'll use android.util.Base64, which is available on every version. It needs NO_WRAP, because the default flags append a newline, and a header value must not contain one. With that, the version check can go.

The error listener on that request only logs. I'll hide progressLoader there and show a short "Please try again" toast, so the parent can retry. While in this code, I'll stop calling Volley.newRequestQueue on every order. Each call starts its own dispatcher threads, and nothing ever stops them. One queue, created lazily and stopped in onDestroy, is cheaper and leaves nothing running after the screen closes. The cursors in onCreate and in the pay click handler are closed only on the success path, so I'll move the closing into finally blocks with null checks, for the database connection as well.

In FeeListAdapter, the gateway branch nests a status check under getGatewayEnabled() equals "No". Because of that nesting, a payable term (status "2") with the gateway off never reaches the PAY NOW branch, so a recycled button can keep stale text. I'll merge the two checks into one condition. Then only a non-payable term with the gateway off hides the button, and every status-"2" term reads PAY NOW. The comment needs updating to match.

For tests, I'll set one fixture fee's term_date to an empty string. I'll then bind that sub-fee into a row view taken from a dated fee, and assert that the name is just "Transport Fee: Term 1". After ticking two terms, the checkbox backgrounds should be the check drawable on the ticked row and uncheck on the next one. The Razorpay test should force SDK_INT to N_MR1 and restore it in a finally block, so that the order is still created and saved. The existing fixture expects that order to carry a valid header.

For the failure path, I'll point the payment services at a port that is closed and pay. The test should see the loader dialog open, then wait until it is hidden. The test's comment says this route goes through Jodo's order service with no network reply. I still need to check that this route goes through the error listener I'm changing, and that nothing there reads error.networkResponse, which would be null.